Recording a keyboard macro that is longer than its key can hold currently overruns the key's row of storage, since nothing stops writing at the end. A long recording should instead stop filling once the key is full, keeping what fits, so the editor stays sane and replay gives the first part.

Today programmationDeLaTouche only checks enProgrammation. It then writes the action and its parameters into tableDesTouchesProg[toucheProgrammee] at positionEnProgrammation and advances. Each call takes one to three cells of a row of NB_ACTIONS_PROGRAMMABLES (128) cells, and no limit is checked. So a long enough recording runs past the end of the row, which probably throws an index error. It may also leave no room for whatever finDeProgrammation appends, which I still need to check. I'll stop storing actions once positionEnProgrammation reaches NB_ACTIONS_PROGRAMMABLES - 4. That keeps enough room for a three-cell action plus a final terminator cell. I prefer this to growing the row, because the fixed table is the storage format.

The test starts recording with F6 and Alt-Y on a fresh document, then types 80 letters. At two cells per letter that is 160 cells, beyond the 128 a key holds. It ends with Alt-Y and asserts that enProgrammation is false. After a newline and a replay, the text should contain 8 typed blocks plus 6 complete replayed ones, 15 pieces when split, which fixes how many whole blocks fit before the cutoff.